The library-side ChartUtils companion still carries an app-only widget helper, cacheIconToFile, which caches crypto icons as PNGs and logs under "WidgetUtils". The same goes for the widget JSON helper toNonBlankString in SharedHelpers. Widget code should live with the app, not in the shared library. Callers must keep calling ChartUtils.cacheIconToFile, and its behaviour must stay the same.

Today cacheIconToFile sits in the ChartUtils companion next to the library's own things, such as the typeN fields and getInstance. It writes the bitmap into a temp file named after the cryptoId in the target's parent directory, then renames it over the target. A failed compress throws an IOException that is caught and logged. A failed rename is logged, and the finally block deletes any temp file that is still there. None of this is chart logic. It drags Bitmap, Log and file I/O into the library half for the widgets' sake.

I'll move the function unchanged into the app's half of ChartUtils, a companion with the same class name. That keeps the call site ChartUtils.cacheIconToFile and the @JvmStatic form that Java callers depend on. A separate WidgetUtils class would also match the log tag, but it would force every caller to change. toNonBlankString moves the same way into the app's half of SharedHelpers. Afterwards I still need to check whether the Bitmap, FileOutputStream, IOException and Log imports in the library file are now unused, and whether the build merges both halves so each name resolves exactly once. A test should confirm that the cached PNG appears, that no crypto_icon_ temp files are left behind on success or when compress fails, and that the method still does not throw.